When a counter or quantity statistic is registered again under a name that already exists, that name is listed twice in the service's item-name lists. Repeating a registration, for example after a stats reset, should leave each name listed exactly once, so that reported statistics contain no duplicate entries.

Right now, registering a counter appends the name to countItemNames unconditionally. Registering a quantity appends it to both timeItemNames and countItemNames unconditionally. The maps (countMap, quantityMap) are keyed by name, so re-registering simply replaces the definition there. The name lists, though, grow a second entry for the same name. Anything that walks those lists, probably getCounts and its time counterpart, then reports the item twice. Re-registration is plausible: a comment says resetStats nulls quantityMap, and the code recreates that map on demand.

I'll guard each add with a contains check. That keeps the list order, which probably matters for how the names are presented, and needs no change to the field types. Switching to a Set could reorder items and would ripple through wherever these lists are read. A linear contains is fine for the small lists expected here. A test should register the same counter twice, and then the same quantity twice, and assert that each list holds the name once. It should also check that a name registered as both a counter and a quantity is listed once in countItemNames.